The test helpers for driving screens are duplicated across the test base classes. The same routines are each written again in several subclasses: laying out a list row, handing a picker's result back, confirming or choosing in an alert dialog, finishing the time picker, and tapping a ClickUtil-guarded button. The copies have drifted slightly in names, in checks and in how they find the dialog. One copy skips the null check on the row, and one skips the check that the picker has finished. Every test should share a single, consistent version of these helpers so that fixes apply everywhere and new test classes don't copy them again.

Today AppTest has a `row(RecyclerView, int)` that measures the list at 1080 wide and at most 4000 tall, lays it out, asserts the view holder is present and taps it. Several subclasses reimplement the pieces around it. WorkJobTest has its own `holder` without the null assertion, an `item(n)` and `ok()` for list and positive-button dialogs, `back`, `finishPicker`, `submit` and a class-based `pick`. AdminPlanTest repeats `submit`, `pick` and `finishPicker`. AdminTest lays out rows inline in `item(Activity, list, n)` and has its own `back` and `choose`. MainTabsTest repeats the layout in `cell`, plus `back`, `alert` and `confirm`. The copies mostly do the same thing with small differences, which is exactly how they drift.

My plan is to lift one copy of each into AppTest as protected statics and delete the subclass versions. `holder(rv, n)` does the measure and layout and keeps the `assertNotNull("no row " + n, ...)` check, and `row` becomes a tap on it. `AdminTest.item` and `MainTabsTest.cell` then delegate to `holder`, and `cell` keeps its `scrollToPosition` first. For `back` I keep the `assertTrue(picker.isFinishing())` version, because a result from a picker that hasn't finished is a test mistake worth catching. WorkJobTest's copy lacked that check, so any WorkJob test that relied on it needs a look.

For dialogs I take MainTabsTest's `alert()`. It walks `ShadowDialog.getShownDialogs()` from the newest backwards and returns the first one that is showing and is an appcompat or platform AlertDialog. That is better than `dialog()`, which takes the latest dialog even when something else opened later, such as a progress dialog. `confirm()` taps BUTTON_POSITIVE of that alert. `choose(n)` follows AdminTest's version, which calls `performItemClick(null, n, n)` on the list view of `dialog()`. WorkJobTest's `item(n)` built a real row view first. I'll check that no click listener under test reads the view argument, and if one does, those tests need attention. `finishPicker` and `submit` are identical across their copies, so I move them as they are. `submit` resets the static `lastClickTime` on ClickUtil through ReflectionHelpers, since the guard drops taps that come within a second of the last one.

The shared `pick(screen, cls, n)` opens the next activity of that class and taps row n of its `R.id.rv`. If the picker is still not finishing, it calls `confirm()`. Then it passes the result back and settles. AdminPlanTest's copy used `button(BUTTON_POSITIVE)` for that step, so I need to check that `confirm()` finds the same dialog there. WorkJobTest's three-argument `pick(caller, code, data)` has a different signature, so it can stay as an overload. WorkJobTest's `message()` also stays.

Callers of the removed names have to move over: `item(n)` becomes `choose(n)` and `ok()` becomes `confirm()`. Subclass methods that were public, such as MainTabsTest's `back`, `alert` and `confirm`, are now protected in the base. Any outside caller that used them statically, for example `MainTabsTest.back(...)` from another class, has to be found and fixed. The subclasses' imports for ListView, ReflectionHelpers, ClickUtil, ShadowDialog and DialogInterface will mostly become unused, and AppTest gains the imports it now needs.

No new behaviour needs its own test. The existing suites are the check, and every test using these helpers should still pass after the move. Two behaviours deserve attention. A WorkJob test that calls `back` on a picker that is not finishing should now fail loudly. A list that is empty at row n should report "no row n" instead of throwing a NullPointerException.